The short-video repository no longer matches the request interface it implements or the services it depends on. Several interface methods have been renamed to describe what they really do: fetching a publish signature, publishing a comment, fetching one comment, fetching a comment list and fetching liked videos. Account lookups now go through the login service. The repository still uses the old names everywhere, so it neither builds nor reads clearly. I want it brought in line with those APIs without changing what any request sends or how replies are handled.

Right now the repository overrides methods whose names do not describe the request they send. `reportShortVideo` builds a `GetPublishSignatureReq`. `publishShortVideo` posts a comment. `deleteShortVideo` sends `GetCommentInfoReq` to fetch one comment. `requestHotList` fetches `GetShortVideoCommentListV2Req`. `requestVideoComments`/`requestVideoCommentsPage` actually hit `GetShortVideoLikedListReq`. The interface now declares these as `requestSignature`, `publishComment`, `fetchComment`, `fetchComments`, `requestLikedShortVideos` and `requestLikeList`. Until the overrides are renamed to match, the `@Override` annotations fail. I rename each one to its interface counterpart and keep the bodies as they are. The delegation from `requestLikedShortVideos` to `requestLikeList` with an empty page key also has to use the new name, so the `SHORT_VIDEO_LIKED_PAGE` fallback still applies.

The second part is account access. The file reads the user id and user info through `ServiceLocator.getAccountService()`. The comment dialog is moving to `getLoginService()` for the same purpose, and I follow suit. `getUserId()` becomes `getUid()`. When a comment is published, the type and source user now come from `getUserFullInfo().userType` and `.uid`.

The recent-tags store key appears in three places: the read in the tag-list reply, the read when adding a tag, and the write. All three must switch together. If they don't, the per-account key could differ between read and write. The draft request narrows the uid to int for `user_id`, and that cast stays.

A few smaller call sites move to their current names:
- The carrier and mccmnc come from `DeviceInfo.getNetworkOperatorName`/`getNetworkOperator`, without the `2` suffix.
- The draft callback's `onFailed2` becomes `onFailed`.
- Clearing unread messages goes to `getTaskRedDotListener().setRedDotState(false, 0)` instead of the card service. It stays in the same spot: after `setNewMessageCount(0)` and before user details are fetched. The comment says the count stays cleared even if that fetch fails, so the order matters.
- On the summary item, the no-cache `LoadOptions` are now passed through `setLinkedItem`.
- On liked-list items, the source type 3 goes through `setPosition2`.

Those two setter names are unclear to me. I should check the item classes to confirm they store what the old setters did. Liked items still use `setExtraInfo` for the cached-label options, so the two item types now differ here, and that needs a look too.

The summary list becomes an `ArrayList<PageKeyHolder>`. Probably the callback now takes holders, and `ShortVideoSummaryItem` presumably implements `PageKeyHolder`, since it has `setPageKey`. This calls for the new import. I prefer widening the list's element type here over casting at the callback, because the list is built fresh per request and filled only in `onData`.

Callers of the old names elsewhere, such as the comment dialog and other screens, probably need the same renames. Those files change separately.

Tests should pin down behaviour, not just compilation:
- Each renamed method still sends the same command pair (for example 65290/58 for the summary list).
- The tag store reads and writes the same uid-based key.
- A published comment carries the login service's `userType` and `uid`.
- Clearing messages sets the red dot to false with count 0.
- Liked items fall back to `SHORT_VIDEO_LIKED_PAGE` when the page key is empty.